InfoManager's shared bookkeeping maps are touched from more than one thread without any coordination. These are the maps of started loads, running requests, completed cache paths and observer views. Async request completion and error callbacks update them while UI-side calls read or modify them: clear, getBitmap, addPostPathObserver and loadBitmap. This can corrupt the maps, lose entries or throw during iteration in clear. I want every access to this state to be consistent across threads. Slow work such as decoding bitmaps and pushing them to views should not hold up other callers.

InfoManager keeps four maps: loadStartedPathes, loadingAsyncTasks, loadCompletedCachePathes and loadBitmapObserverInfoViews. The public methods run on the caller's thread. The asyncRequestCompleted and asyncRequestError overrides of AsyncCacheRequest probably run on whatever thread the request uses to finish, which may not be the caller's. Today none of these accesses is guarded. clear walks loadingAsyncTasks.values() with an iterator to cancel tasks. Meanwhile a completing request can call loadingAsyncTasks.remove, which could break the iteration or leave the map in a bad state if it is a plain HashMap. I should still check the map types and the threading of AsyncCacheRequest.

The simplest consistent scheme is one lock, the InfoManager instance itself. clear and addPostPathObserver become synchronized methods, since their bodies are pure map work. Inside the anonymous request subclasses, `this` is the request, so the blocks must lock on InfoManager.this to share the monitor with clear and the public methods. Locking on the request object would look similar but protect nothing.

I could also switch to ConcurrentHashMap. But the completion path does three related operations as one step: record the cache path, drop the task, and look up the observer. clear also has to cancel and empty several maps together. Per-map atomicity would not keep those groups consistent, so a single monitor fits better.

I keep the lock scopes narrow. In getBitmap only the lookup of loadCompletedCachePathes sits under the lock, and BitmapFactory.decodeFile runs outside it. In the completion callbacks the two map updates and the observer lookup happen under the lock. The decode and infoView.setImageViewBitmap run after it is released, because decoding is slow and calling into a view while holding our monitor invites lock-order trouble. The insert into loadStartedPathes for the standard image path and the insert of each request into loadingAsyncTasks get their own small blocks. start() is called outside the lock, because it might complete synchronously and re-enter the callbacks. Re-entry on the same thread is fine with Java monitors anyway, but I would rather not hold the lock across the start.

Edge cases remain. A request can be put into loadingAsyncTasks by loadBitmap after clear has run, or its callback can fire after clear cancelled it. The callback would then put a stale entry into loadCompletedCachePathes. Locking makes each operation atomic but does not close that race. I should look at whether cancel stops the callback from firing. There is also a narrow window where a request could finish before loadBitmap inserts it into loadingAsyncTasks. The later put would then leave a finished task in the map until clear. Inserting before start() already orders this for the normal case. The error handlers remove the path from both loadStartedPathes and loadingAsyncTasks so it can be requested again, and that behaviour stays the same.

A test should drive many concurrent completions and error callbacks against repeated clear calls and check that nothing throws and the maps end empty after the final clear. Another test should register an observer and complete a load on a background thread. It should verify that getBitmap sees the cache path once the view has been notified, and that the view receives the bitmap for the matching path.